The cart finish screen's reducer has fallen behind the screen's MVI contracts and no longer builds. When the screen is told whether the user is authorized, that status never reaches the screen state, so the UI cannot react to it. A failed cart lookup is stored in the delivery-mode error slot, so it looks like a delivery problem rather than a general cart error. The reducer should keep the authorization status in state and report lookup failures through the general error. It should also build goods entries in the form the updated entity types expect.

Right now the reducer copies lifecycle, mode and new-user effects into state, but it has no branch for the authorization status effect. Whatever isAuthorized the effect carries is lost. On a successful CartLookupLoad it rebuilds cartState and resets deliveryModeError to null. On CartLookupLoad.Error it stops loading and puts the error into deliveryModeError. The state now has a general error field next to deliveryModeError; the model sets both to null at startup. So a failure from the cart lookup belongs in error, and deliveryModeError should be left for delivery-mode problems. Other code that reads deliveryModeError for lookup failures probably needs a look too, and the UI should read error for them.

For authorization I'll add a branch that sets authState to AuthState(isAuthorized = effect.isAuthorized). That keeps the flag grouped with any later auth data. I'm not adding another loose boolean like isNewUser. The goods lists also have to change. GoodsWithAnimation now takes the animation flag first, so every construction becomes GoodsWithAnimation(false, it): the goods list and the showcase list in the lookup branch. The model and GoodsOperationsReducer use the same order. I could switch to named arguments, but positional calls match the other call sites. Because the flag and the goods have different types, the compiler would catch a swapped order.

Tests should cover these cases. The authorization effect should give an authState whose isAuthorized matches, for both true and false. A lookup error should set error, turn off isLoading, and leave deliveryModeError as it was. A successful lookup should clear error. The goods and showcase entries should all come out with the animation flag set to false.